The input-bar hybrid handler no longer compiles against the current hybrid framework. The base handler class now takes the action bean type as a generic parameter, and the parser package has been renamed and reorganized. The handler that shows and hides the native input bar over the web page needs to build again and keep working exactly as before. Pages depend on it for sends and closes.

CommonInputHandler extends WebActionHandler with no type argument. It imports its parser as CommonInputParser from the hybrid.parser package, and getActionParserClass returns that class. The base handler is now generic over the bean type. Sibling Kotlin handlers such as CommonTransferHandler and DeepLinkAdHandler are moving to WebActionHandler<ActionBean>, and DeepLinkAdHandler's parser import moves to the hybrid.parsers package. This handler has to follow the same pattern. I'll parameterize it as WebActionHandler<ActionBean> rather than CommonInputViewBean, because the shared pattern keeps dealActionInUIThread taking ActionBean? and casting to CommonInputViewBean inside. That leaves the override signature and the handleOperation flow untouched.

The parser reference becomes CommonInputViewParser under hybrid.parsers. I should check that this class exists there and still produces a CommonInputViewBean, because the cast in dealActionInUIThread depends on it. If a wrong bean type came through, the cast would probably throw. No behavior of the input view itself changes. A test should parse an input-view action through getActionParserClass and confirm that the bean reaches handleOperation and that sends and closes still call the page's callback.